Extracting audio from a video fails whenever the video's file path contains a space. Some folder or file names are like that, so the ffmpeg command comes out broken. Also, portrait videos recorded with a rotation flag show up with width and height swapped in the preview, so they are centred and sized wrongly. Both should work for any path and orientation.

Right now the ffmpeg command is built as a single string, with path and outPath concatenated in, and then `cmdBuilder.split(" ")` turns it into the argument array for RxFFmpeg. Any space inside path or outPath splits that path into several bogus arguments, so ffmpeg receives garbage input and output names. Quoting the paths inside the string wouldn't help, because split doesn't understand quotes. So I'll build the array directly: the same two variants chosen on `TextUtils.isEmpty(format)`, one resampling to 44100 and the other copying the codec. Each path is kept as one element. I'll keep the joined cmdBuilder string only for the crash log. The two must stay in sync, and a test should check that a path with spaces ends up as exactly one array element in both branches.

For the preview, width and height come from MediaMetadataRetriever but the rotation is ignored. I'll read METADATA_KEY_VIDEO_ROTATION and swap the dimensions when it is "90" or "270". A null or "0" value leaves them unchanged. This sits inside the existing try, so parsing problems stay handled there. A test could feed in a rotated portrait clip and check the layout's aspect ratio.